The points-scoring code that uploads a session's result to the user's Firestore document is cluttered. It makes extra "final" copies of the database and auth handles just to pass them into the completion callback, and it uses confusing names: the callback's task is called updatePoints, and the helper's parameters are dbFinal and mAuthFinal. I want this read-then-merge code to be easier to follow, with plain names for the database, the auth object and the completed task. What the code does must stay exactly the same.

Right now the scoring method builds the Firestore and FirebaseAuth instances, then copies them into dbFinal and mAuthFinal before the lambda on the user document's get(). That lambda names its Task updatePoints and hands it to updateUserPoints, whose parameters keep the same odd names. Later it writes through dbFinal and mAuthFinal. The copies are probably left over from a time when lambdas and anonymous classes needed explicitly final captures. If db and mAuth are each assigned only once, they are effectively final already and can be captured directly. I still need to check where db is declared to confirm it is never reassigned. The compiler will catch it if it is.

I'll drop the two copies and pass db and mAuth straight through. I'll rename the lambda argument and the helper's Task parameter to task, and the helper's other parameters to db and mAuth. That keeps the names consistent between caller and callee. I'm keeping questionsCorrectFinal, because correctQuestions is probably changed while it is being counted, so it can't be captured. The same reasoning covers finalPoints. The same cleanup applies in the practice and results screens. The exceptions are the copy of times, which is assigned twice and has to keep its final copy, and the practice screen's copies of totalTimes and totalScores, which stay as they are.

Nothing should change at runtime. The upload still runs only when mAuth.getUid() is non-null, and the returned score still does not wait for it. A test should pin down that a successful read with an existing document merges points, questions_correct and content_mastered into the same user document. It should also check that nothing is written when the uid is null or the read fails.